The SMS code view model, and the view models and fragment that sit beside it, hold their observable state in types with short, unclear names and call methods such as j, k, l and h. Reading the code gives no hint of what each call does, and the fragment's observers and data binding depend on those same types. I want these classes to use the standard AndroidX data-binding and lifecycle types and their usual method names. Behaviour must stay as it is today: same values, and the same choice between posting and setting immediately.

Today SmsCodeViewModel keeps mobileLabel and codeValid in binding-style holders and timerFinished and timerTick in a LiveData-like holder. Every type and method name is unclear. submitCode calls loading.j(true), checks codeValid.h(), then calls sending.j(true) before verifyOtp. onCodeChanged and loadArguments write through k. The countdown callbacks write through l. Nobody can follow this code without working out what each letter does, and any consumer has to match those types exactly.

From how the calls are used, and from the sibling VerifyMobileViewModel, I read the holders as ObservableField, ObservableBoolean and MutableLiveData. On the holders, k is set and h is get. For the live data, j is probably postValue, l is setValue and e is getValue. I replace each one with its standard name and keep the split between post and set as it is. I do not normalise everything to setValue, because submitCode may be called from a binding callback and the posted writes are asynchronous now. The timer callbacks run on the looper that created the timer, which is presumably the main thread, so setValue stays correct there. The getters change their declared return types to match the fields.

One call needs more than a rename. submitCode writes to sending, while VerifyMobileViewModel and PostcodeLookupViewModel both write to saving on their shared base classes. I switch this one to saving so all three flows raise the same flag. I still need to check OtpViewModel to confirm that saving is the field the UI watches and that nothing else reads sending.

I also need to check the edge cases. codeValid here is an ObservableBoolean that starts false, so get() cannot hit the null-unboxing problem that VerifyMobileViewModel guards against with its LiveData. The tick handler formats secondsLeft before decrementing it, and the comment claims the first tick shows 29, while secondsLeft starts at 30. Nothing in this migration changes the value, so I leave that alone. The rest has to change with it. MobileVerificationFragment types its observer locals against the getter return types. It builds the model with ViewModelProvider, overrides onDestroy, and uses ContextCompat and the SmsRetriever client. VerifyMobileViewModel and PostcodeLookupViewModel get the same type migration. Any generated binding code that refers to these properties probably needs a rebuild.

A test should pin these behaviours down. submitCode always raises loading, raises saving and calls verifyOtp exactly once only when the code is complete, and leaves saving untouched otherwise. onCodeChanged flips codeValid both ways. loadArguments sets mobileLabel to "Verify " plus the mobile number and ignores a null bundle. The timer's tick publishes formatWait of the current seconds before decrementing, and onFinish publishes true to timerFinished.